The ID generation class is hard to read in a few places, and some names are misleading. The SHA-256 digest is stored in a variable called md5Hash. The hash input is called sha256Value. The unsigned byte is called higher. The database is opened with a bare 0 for its flags. There are also one-use temporaries for the UUID and the table name. I want this code tidied so it reads accurately, without changing behaviour in any way. Every generated ID and every database write must stay exactly as it is today, because stored IDs depend on it.

The class builds a user app ID by concatenating a secret key with pieces of mPhoneNo and hashing the result with SHA-256. It then hex-encodes the digest. If mPhoneNo is empty, it first assigns a random UUID string to mPhoneNo, going through a temporary called uuid. writeDB opens the database with a literal 0 for its flags, keeps "Preference" in a local UpTable, and updates the row where id=1. None of this is wrong, but the names mislead. md5Hash holds a SHA-256 digest. sha256Value is the input to the hash, not its output. higher has nothing to do with high bits; it is just the byte mapped into 0..255.

The comments in this code warn that changing any fixed part, its order or the split point changes every ID generated afterwards. That sets the limit on what I may touch. I rename sha256Value to hashInput, md5Hash to digest and higher to unsignedByte. I inline the UUID temporary and the UpTable local. I replace the 0 flag with SQLiteDatabase.OPEN_READWRITE. I leave the concatenation order, the call to getBytes, the SHA-256 algorithm name and the catch block that leaves mUserAppId unchanged exactly as they are. I also keep the hand-rolled hex loop rather than swap in a library formatter. Any formatter would have to produce identical lowercase, zero-padded output, and keeping the loop removes that risk entirely.

Two small points need checking. First, dropping the (int) casts in the sign conversion: a byte is promoted to int both in the comparison and in b + 0x100, so the ternary still yields an int from 0 to 255. The padding check below 0x10 therefore behaves the same. Second, OPEN_READWRITE is the flag whose value is 0, so opening the database works as before. It just says what it means now.

A test should pin the exact hex string generated for a fixed secret and phone number, so that any future edit which alters IDs fails loudly. It should include a digest byte below 0x10 to cover the zero padding. Another test should confirm that writeDB still updates the Preference row with id 1.